In the invoice popup's confirm handler, the text read from the deposit-bank field sits in a local named as if it held a bank account, right next to the real bank-account value. This makes the validation hard to follow. The local should be named for what it holds, with no change in behaviour.

In the confirm handler, `depositBankEdit`'s text goes into a local called `c_bank_account`. The next line reads `bankAccountEdit` into `bank_account`. The misnamed local is passed to `setDepositBank`, and later an empty-string check on it shows the "请输入开户银行！" toast. The code does the right thing, but a reader can easily think the account number is being checked twice and the deposit bank never. That confusion invites a wrong "fix". I'll rename it `c_deposit_bank`, matching the `c_name` and `c_phone` style and the field and setter it pairs with. I'm not renaming `bank_account`, because its name is already accurate.

Only the declaration, the `setDepositBank` call and the empty check use this local, so those three places change together. Nothing observable changes. The existing comment about storing deposit bank and account before any check still holds. A test should confirm that an empty deposit-bank field still triggers that toast for type 1, and that the typed value still reaches `setDepositBank`.